Clean up the book chapter fragment. The private helper called loadChapters does not load anything: it saves the fetched chapter list through UserManager. The name misleads readers. Redundant casts on values that already have the right type also add noise. Behaviour should stay exactly the same.

Right now onDataLoaded receives a BookCharpterPackage and casts it to BookCharpterPackage before passing it to showChapters. onItemClicked does the same with TxtChapter before calling openReader. Both casts do nothing, because the generic parameters already give these exact types. showChapters finishes by calling loadChapters(pack). Despite its name, that method calls UserManager.getInstance().saveBookChapters(pack.chapterList) on Schedulers.io() and registers the result with addDisposable. It persists the chapters; it does not fetch them. Anyone reading showChapters would assume a second network load.

I'll rename the method to saveChapters and update its single call site in showChapters. It is private, so nothing outside the fragment should depend on it. I'll also drop the two casts. None of this changes runtime behaviour, so no new test is needed. A quick check that the fragment still compiles and that chapters still get saved after display is enough.